The code that reads the stored phone number and the app version name uses inconsistent helper names. LoginFragment calls UserUtils.getMobile and NetworkUtils.getAppVersion, while other screens use different names for the same values. The login screen's forgot-password request, version check and phone prefill should use the same helpers as the rest of the app. Their behaviour should not change.

LoginFragment reads the stored phone number in three places: the "mobileno" param of the forgot-password request, the "mobileno" param of the app-version request, and the prefill of phoneEdit when a stored number exists. All three use UserUtils.getMobile. The "verid" param comes from NetworkUtils.getAppVersion. The rest of the codebase is moving to one name per concept. For the phone number that is UserUtils.getPhoneNumber, which replaces both getMobile and getMobileNo. For the version name it is NetworkUtils.getVersionName. If this fragment keeps the old names, it either breaks the build or leaves duplicate accessors that can drift apart. So I switch every call site here to the shared names instead of keeping aliases in UserUtils and NetworkUtils.

The request keys stay the same: "mobileno", "apptype" 0 and "verid". The prefill guard still uses StringUtils.isEmpty on the same value, so nothing changes on the wire or on screen. I still need to check that getPhoneNumber reads the same stored preference that getMobile read. UpdateActivity builds the same getappver request, so it must change in step, along with the other callers of the old names. A test should check that the getappver and forgot-password params still carry the stored phone number and version name. It should also check that phoneEdit is prefilled only when a number is stored.